The dark-mode setting on BadApplication is read under several different names: z, colorMode, currentTheme, isFirstCreate and isEnabledDarkMode. This makes the theme checks hard to read and easy to get wrong. All screens, including the charge messages empty state, should read the setting through one clearly named property.

In this view, updateEmptyState picks imageBell's drawable (img_collection_empty or img_collection_empty_dark) and the lottie animation (clouds.json or clouds_dark.json) by checking BadApplication.z against 0. The name z says nothing about its meaning, and the other screens read the same setting under yet more names. The fix is to reference BadApplication.themeMode everywhere and drop the opaque alias. I could add a named accessor that wraps z, but then the duplicate names would stay alive.

The comparisons do not change. Zero still selects the light assets and any other value selects the dark ones, so behaviour should be identical. The doc comment above updateEmptyState also needs updating. Every other caller must move to themeMode, including the ones that compare against ColorMode values. I still need to look at how themeMode is declared on BadApplication and whether any readers of the old names remain. A test should assert that themeMode 0 gives the light image and clouds.json, and that a nonzero value gives the dark pair.